If loading the character creation history fails once, whether on the first refresh or on a later page, the history list stops loading. Scrolling never asks for more pages again. After an error, the user should be able to trigger a new history request.

`getHistory` sets `canMakeQuery` to false before it launches `historyUseCase.refresh(true)`. The comment says the flag turns true again only when a page arrives, and `loadMoreHistory` waits on that flag. On `UIResultWrapper.Error` the code only emits to `_uiErrorFlow` and leaves the flag false. So one failed request blocks every later paging attempt for the life of the ViewModel. The second history request a few lines further down has the same `Error` branch and the same problem.

I'll set `canMakeQuery = true` in both `Error` branches, so the flag is released whenever the request finishes, not only on success. I'll also reword the comment to say this. I do this in place instead of in a shared `finally`, because the success branch probably already resets the flag in its own order around the emit, and I don't want to change that. A test should fail a request, check that an error is emitted, and then check that a following `loadMoreHistory` really issues a new call.